The callbacks that run work in the background with RxUtil are declared raw. Each accept receives an Object and has to cast it back, such as (long) o or (Uri) o. A mismatch between the emitted value and the cast shows up only at runtime. The callbacks should state their result type so the compiler checks it, and the casts should go away.

DurationCallback implements the raw RxUtil.Callback today. Its doBackground takes a raw ObservableEmitter, and accept(Object o) unboxes with (long) o before passing the value to trackView.setDuration. A comment admits the cast only assumes that doBackground emitted a long. The AudioConcatActivity save path has the same pattern with (Uri) o. Nothing ties the emitted type to the consumed type, so a wrong emission would probably fail as a ClassCastException on the observer side instead of at compile time.

My plan is to parameterize the callback. DurationCallback implements RxUtil.Callback<Long>, doBackground takes ObservableEmitter<Long>, and accept takes a Long and passes it straight to setDuration. Unboxing Long to long would throw if null were emitted, so doBackground must always emit a real value. RxUtil.Callback and create probably need a type parameter, and that still needs checking, along with every other anonymous or concrete callback. The recycled-row caveat in doBackground is unrelated, and I'm leaving it alone. Tests should confirm that durations and saved Uris still arrive unchanged.